The shopping cart fragment's layout now has a city selection image and a bottom bar container, each with its own id, but the cart screen's view binding does not know about them. Cart code cannot reach either view through the binding, so it either looks them up by hand or cannot wire up behaviour such as city selection and the bottom checkout area. Please make the cart binding expose both views alongside the existing ones. Like every other child view it binds, they should be required, so the fields are always non-null after binding.

FragmentShoppingCartBinding holds the root ConstraintLayout and a long list of required child views. Its static bind method looks each one up by id with findViewById, breaks out of the missingId block on the first null, and otherwise calls the constructor with every view in a fixed order. If a view is missing, it throws a NullPointerException whose message uses the resource name of that id. The class doc says 58 child views, and the fields end at viewSix. Nothing in the class refers to the layout's city_select_image or cart_bottom_layout, so callers have no typed handle to them.

The fix follows the pattern already used. I add two @NonNull fields: citySelectImage as an ImageView and cartBottomLayout as a ConstraintLayout. Both go at the end of the constructor, after viewSix. In bind, both lookups go after the last existing check and before the return, and their null checks break out of the missingId block like the others. The lookups use R.id.city_select_image and R.id.cart_bottom_layout, so the class needs an import of com.cyvitec.farm_shop.R. I also change the doc count from 58 to 60 so it stays accurate.

I could make the two views nullable, which would let older layout variants keep inflating. The class doc says a binding made through bind never lacks any of its views, and callers rely on that to skip null checks, so I keep them required. The cost is that any layout configuration without either id now fails in bind with the missing-id exception. Other configurations of this layout, if any exist, probably need checking to confirm they define both ids with matching view types. A type mismatch would surface as a ClassCastException on assignment, not as the missing-id error.

I append the new parameters at the end and do not slot them in among the existing ones. Most neighbouring parameters share types, and the class comment warns that swapping two of them still compiles, so appending keeps the existing order untouched. Every other place that calls the constructor directly has to pass the two extra arguments. That needs a search of the project, though bind is probably the only caller. The other binding classes are being extended the same way, so this fits a wider pass over the bindings.

A test should inflate the cart layout, call bind, and assert that citySelectImage and cartBottomLayout are the views found under those ids and not null. It should also bind a root where one of the ids is absent and check that the NullPointerException message names that id. Finally, it should check that the existing fields still point to the right views, confirming the earlier argument order did not shift.